Several host settings fragments, including the zone name editor, keep the host's set up password prefix in an instance field named like a static constant. Readers take it for a shared value, when each fragment holds its own host's password and one fragment even changes it after saving. A comment in the zone name editor also names the wrong list class. The naming and comment should say what the code really does.

In this fragment the private String PREFIX_BASE starts as "" and is set per instance in newInstance from sPwd. createSMS then puts it first, before mIndex plus PREFIX_ZONE_NAME, the zone name text and POSTFIX_ZONE_NAME. The upper-case name reads like a static final constant, but the value belongs to one instance. That confusion is real in ChangePwdFragment, which reassigns it after a save. Making it static to fit the name would be wrong, because each instance must keep its own host's prefix. So I rename it to mPrefixBase, which matches mIndex, mHostInfo and mZoneName. I make the same rename in the zone attributes, voice address, change password, Ademco contact and zone voice fragments, and also in the Ademco javadoc that mentions it. While I am there I give the zone voice fragment's constants and label names about voice, not zone name, and rename the Ademco saveAddress to saveHostSettings.

The comment in onCreateView points to ZoneVoiceListFragment.updateHostInfoByCusor. I think that method lives in HostZoneListFragment, but I will check before I change the comment. newInstance sets the field from outside the instance, so the compiler will catch any use I miss. A test should check that createSMS builds the same string as before for a given sPwd, index and name.